When the send-email sheet gets an empty subject or description, the email goes out with a blank subject or description rather than the default text. Only a missing (null) value gets the defaults today. Empty values should also get the default subject and description, so messages never go out blank.

Right now `emailSubject` is `subject ?: ResourceUtils.getString(R.string.email_default_subject)`, and `description` is passed to `emailViewModel.sendEmail` with the same elvis fallback. So a caller that passes an empty string gets past the null check, and the email is sent with an empty subject or description. The comment above it even says so: only null triggers the default. That's the behaviour I want to change. I'll treat empty the same as null by applying `takeUnless { it.isNullOrEmpty() }` before the elvis, which keeps the expression to one line and leaves the null path as it is. I'll also fix the comment so it says null or empty.

I'm not trimming whitespace-only values. A blank string of spaces is left alone on purpose, to keep the change narrow. `emailContent` already gets trimmed, but that is separate. A test should cover null, empty and non-empty values for both subject and description: the first two should get the default strings, and a non-empty value should pass through unchanged.